The generated production classes for the concrete-syntax reflection grammar refer to their children by bare integer positions. That happens in unparse and ast equations, in the reify path and in the ChildReifyTraceException arguments. In the float-literal production, the one child f appears as a literal 0 in several places. Nothing ties that 0 to the child it means, so reading the code or editing the child list is error-prone. Every child access in this class should go through the per-child named index already used for it elsewhere, matching the sibling productions, while behaviour stays unchanged.

In this float production the unparse equation returns the lexeme of the TFloat_t child, and the ast equation feeds the same lexeme to toFloat through Isilver_core_ConvertiblePrim_String. Both read the child as context.childAsIs(0). The reify method pulls childASTs[0] into c_f. On failure it throws ChildReifyTraceException with the production name, the name "f", the count 1 and the index 0. Every one of those zeros means "child f", but only a comment says so.

The sibling productions get the same treatment. In their getNameOfChild, isChildDecorable, getChild and getChildLazy switches, the numeric cases become i_s, i_location, i_prodName and so on. In one of them, childInheritedAttributes[6] becomes childInheritedAttributes[i_location]. For this file I replace each child-position literal with i_f. That means the two childAsIs calls, the childASTs subscript, and the index argument to ChildReifyTraceException. I leave the child count of 1 as a literal, because it is a count and not a position. The string "f" also stays, since it is a name that ends up in the trace. I probably should check that this class's switch methods already use i_f, and that i_f is a compile-time constant equal to 0, or the switch cases elsewhere would not compile.

Since i_f should be 0, behaviour should be identical. A test should pin that down. Unparse of a float lexeme such as 1.50 should still return "1.50" unchanged, and ast should still produce a floatAST of the parsed value. Reifying from a malformed child AST should still report child "f", count 1 and index 0 in the trace. I also need to search the rest of the file, and the other productions, for any leftover literal indices.